Across the activities, the banner ad container is fetched as a plain View and then cast to RelativeLayout at the spot where the ad is added. That clutters the ad setup. Type the container as a RelativeLayout where it is looked up, so the code reads plainly and behaves exactly as before.

In D22 the ad block looks up R.id.add22 as a View. It builds an AdView with SMART_BANNER and S.midb1, then casts inline with ((RelativeLayout) adContainer).addView(mAdView). Since findViewById is generic, I can declare adContainer as RelativeLayout and call addView directly. The cast still happens, only now at the assignment. If add22 is not a RelativeLayout in the layout, it still throws ClassCastException, just several lines earlier, before the AdView is built. The comments stating the container must be a RelativeLayout stay accurate, so I leave them.

The same pattern sits in M1, M2, D11, D21, D24, ED, LC and MG, and probably other activities too, so I change them all together. In MG and D11 I also drop the redundant outer-class qualifier on ProcessJSON. The View import may become unused in some files and needs a check. There is no behavior change to test beyond confirming that each screen still shows its banner.